The login callback keeps its account manager reference in a field named `outer`, which says nothing about what it holds. That makes the code harder to read and to maintain. The field should be named for what it is, the account manager, in line with how the other callback classes are being tidied up.

LoginCallback takes an AccountManager in its constructor and stores it in a field called `outer`. It uses that field in one place: after a successful login, once it has reset the "is_logout" flag in the autologin preferences, it calls `outer.store.saveUser(user)`. The name `outer` reads like a leftover reference to an enclosing instance, which this standalone class does not have. I am renaming the field to `accountManager` to match the constructor parameter. That also matches the renames in the sibling callbacks: `reportManager`, `initManager` and `payManager`.

This is a pure rename. Behaviour does not change: the constructor still assigns the passed manager, and the user is still saved through that manager's store before the callback is notified. The field is package-private, so anything else in the package that reads `loginCallback.outer` would break. I need to search for such uses and update them. No new test is needed beyond checking that it compiles and that the existing login flow still saves the user.